ReasonCode can only be read today. Its fields (code, invoice category, inventory trigger, residual-insurance charge and the various yes/no reason flags) cannot be filled in from outside. The new REASONCODE table accessor needs to fill a ReasonCode from a database row, so the object must accept values for every persisted column.

ReasonCode currently exposes getters and throws UnsupportedOperationException from trim(), but nothing lets outside code assign its fields. PDReasonCode is a PDTable subclass. It builds each row with newRow(id), and its readColumns assigns every column in order. Without setters it has no way to populate the object. Setters are the pattern the sibling classes follow: SQItemInCirculation is getting the same treatment, and PDWearerInventory populates WearerInventory the same way. Setters are less intrusive than a wide constructor and keep the existing constructors and getters untouched.

I'll add one setter per mapped column. chargeResidualInsurance and inventoryTrigger take int. code takes String. invoiceCategory takes Integer so that a SQL NULL stays null rather than becoming 0. The boolean flags drop the "is" prefix in the setter name, for example setAllowPrepCharges assigns isAllowPrepCharges, which matches the is-getters the binder calls. Parameter naming on the boolean setters is capitalised, which is odd but harmless. A test should round-trip a row through readColumns and bindColumns, covering a null INVOICECATEGORY and "Y"/"N" flags, and confirm each setter assigns the matching field.